When a live's details fail to load but its chat room still answers, the viewer sees the chat and a 重新加载 button. If the anchor keeps talking before the viewer taps reload, the chat afterwards should hold every line exactly once and in the order said: the lines already shown, then the ones said meanwhile, with nothing missing and nothing repeated. Today only the case with a single line is checked. The gift picker should also still treat a second gift as part of the same quick pick when a busy phone's clock passes 300 ms before the first gift is sent.

The existing reload test sends one line, leaves the room, marks GetLiveInfoDetail as failing and reopens the live. It waits until 重新加载 is shown and the chat adapter holds one line, clears the failure, taps reload, waits for viewer 7001 to rejoin, and asserts the count is still 1. That proves reload does not duplicate a single line. It says nothing about lines spoken while the viewer sits on the error state, which is where reload probably goes wrong: it fetches the room's history again and then either appends all of it to what is already shown, or keeps only the old lines and drops the new ones.

I want a test that covers both failures. The anchor says 一, 二, 三. The viewer opens with details refused and sees three lines. Then the anchor says 四 and 五 and the viewer taps reload. Afterwards I read the chat back by joining getChatMsg of every ChatMessage2 in the adapter and expect exactly "一二三四五". That single string catches a duplicate, a gap and a wrong order all at once, which a count would miss. The fix in the activity is probably to merge the fetched history with the lines already shown rather than replace or append blindly. That still needs a look in the production code.

To keep both tests short I pull the shared steps into helpers. openWithTheLiveRefused(lines) marks the details as failing, opens the live and waits until reload is visible and the chat shows the given number of lines. It then clears the failure and returns the reload view, so each test starts from a known state. anchorSays(lines...) sends each line as a publicChat through anchorChat() and waits until the last one is in the room's history. That keeps later steps from racing the server. The old test becomes a caller of the first helper, with its checks unchanged.

The anchor's login in that helper path should carry a nickName, 主播二, next to userId and userType. The login the anchor sends is then complete, and nothing downstream has to cope with an anchor that has no name. Exactly what reads the name still needs a look.

The gift test has a timing gap. It taps the first gift and idles the main looper in 10 ms steps, at most 25 of them, until the flower's text turns 0xfff45549. Then it taps 车库 on the assumption that this is "within 300 ms". Under a paused Robolectric looper only the looper's clock moves, and a real phone under load can let wall time pass 300 ms before the first gift's send has run. I add a real Thread.sleep(350) before the second tap. The test then holds the app to a rule based on whether the first send has run, not on the clock. The wait that follows still accepts 车库 or live_reward in the room's history, and the assertions after it are left unchanged.

For edge cases, the new test relies on anchorSays finishing each batch before the next step, so the three-line wait before reload is reliable. The count wait in the helper has to be exact equality, not at-least, so a stray duplicate before reload would already stall the test there instead of hiding.